The file-downloader failure path reports errors to listeners using bare numbers, 800003 for a general failure and 800004 for out-of-storage. These should come from the project's shared downloader constants, so the codes callers receive stay consistent and easy to trace to their meaning.

When a download fails, the error callback in KwaiFileDownloaderTaskImplDownload starts with errorCode 800003. It switches to 800004 when the throwable is a FileDownloadOutOfSpaceException. It passes th.getMessage(), which may be null, straight to downloadListener.error. The numbers are literals, so the only place their meaning is written down is the nearby comment. If the codes change elsewhere in the project, this class silently drifts.

I plan to import KwaiAssetsDownloaderConstant and use CODE_ERROR_DOWNLOAD_ERROR and CODE_ERROR_DOWNLOAD_NO_SPACE. I expect those constants exist, but I still need to confirm they hold 800003 and 800004, so callers see no change in behaviour. Defining private constants in this class would be simpler, but it would create a second copy of values the shared class probably already owns. The comment can stay because it still explains the values. A test should check that an out-of-space exception reports the no-space code, that any other throwable reports the general code, and that the message is passed through unchanged, including when it is null.